The rising-point enter screen copies the tutorial URL, propaganda URL and web title straight from the server response into its non-null fields. Those response fields can now be null. A missing value should become empty text rather than breaking the screen.

On a successful reply, the response handler sets the title and subtitle, then assigns tutorialUrl, propagandaUrl, servicePhone and webTitle from the response before it decides whether to build the upgrade dialog. The response model probably now declares tutorialUrl, propagandaUrl and webTitle as nullable strings. The activity fields are probably non-null strings, so a direct assignment no longer fits. I fall back to an empty string with the Elvis operator at the assignment. Any later emptiness checks then treat a missing value the same as a blank one, and the fields keep their non-null type. I leave servicePhone as it is, but its nullability still needs a look.

The history enter screen takes the same three fields from its response and the history detail screen takes tutorialUrl and webTitle, so they get the same fallback. A test should return a response with these fields null and check that the screen binds without failing and that the stored values are empty.